Each web application gets its settings from the servlet context, but it has no way to bring its own plugins or exception declarations. Workspace, document and element actions come only from the built-in set, and exception messages and help come only from the packaged exception list. A web application should be able to add action plugins and add or override exception declarations in its own xapplication.xml, layered on top of the standard configuration. The result should be read once per application and shared by every session, so a page can dispatch actions and format errors using the application's combined configuration.

Today ApplicationContext.forServlet reads the settings from the servlet context (coding, URL, credentials, doctypes, collections, diagnosis) and passes them straight to the constructor. The context keeps the schema and HTML element caches, but it does not keep the ServletContext, and it holds no action dispatcher and no exception declarations. Without the ServletContext it has nowhere to find the web application's own xapplication.xml. So in forServlet I build the instance, store the context in a new servletContext field, and then return it. A context made any other way keeps that field null and gets only the standard configuration.

I add two lazy getters, getActionDispatcher and getExceptionFormatter. Both call a single configure step, so the exceptions file and the XML configurations are parsed once and both results come from the same pass. configure loads the packaged exceptions.xml with getResourceAsStream and adds it to a new ExceptionFormatter through addAll. Next it applies XApplicationXml.readStandard(). Last it applies readApplication(servletContext), but only when the servlet context is present. Because ExceptionFormatter.add replaces by id, the order matters: a later declaration wins, so application entries override standard ones, which override exceptions.xml. Dispatcher plugins are applied in the same order, standard then application. I assign both fields only at the end. If parsing throws partway through, nothing half-built is cached, and the next call tries again. Both getters are synchronized so two sessions starting together don't configure twice. Loading eagerly in forServlet was the other option, but a broken xapplication.xml would then fail application startup inside findApplicationContext. That method's throws clause is changing anyway, and I would rather the XException surface at first use, where a page can report it.

For edge cases: a missing or unparsable exceptions.xml means the packaging is broken, not that the user made a mistake, so I throw AssertionFailed for both, wrapping the JDOMException when there is one. Util.inputToElement can throw JDOMException, and I catch it here. Whatever readStandard and readApplication throw passes through as XException. How readApplication behaves when the application has no xapplication.xml still needs a look, since configure calls it whenever a servlet context is present. I also need to check that callers such as JspTag and ServletSessionContext take the dispatcher and formatter from here and no longer build their own.

Tests should check that an application declaration replaces a standard one with the same id, that a context not made by forServlet still gets the standard plugins and exceptions.xml, that repeated getter calls return the same instances, and that a failed configure caches nothing.